The playlist cover picker (take a photo or choose from the gallery) still leans on helper forms that the rest of the app is moving away from. Its analytics use an older entry point with a trailing numeric mask, and the camera photo's content URI comes from a provider class that `GenericFileProvider` no longer extends. I want this picker to log its "take_your_photo" and "choose_gallery" events the same way the other playlist screens do, with the standard "normal" value. The camera photo should get its shareable URI from the standard AndroidX `FileProvider`, so the picker builds and keeps working with the updated provider.

When `kind` is 0, `PlayListMediaPicker` logs "take_your_photo" and creates a cache file through `FileCacheUtils.createCacheFile$default`. On API 24 and up it gets a URI through `LazyStrategyFileProvider.getPathStrategy(...).getUriForFile(file)` and otherwise falls back to `Uri.fromFile`. Any other `kind` logs "choose_gallery" and calls `onPickCover()`. `GenericFileProvider` now extends AndroidX `FileProvider` and calls `FileProvider.getUriForFile(context, authority, file)`. The lazy-strategy path here is therefore out of step and should switch to the same call with the same authority string. I keep the `SDK_INT >= 24` split, and the pre-24 `Uri.fromFile` branch stays as it is. The `providerFlags` local reads `GenericFileProvider.DEFAULT_FLAGS`, but the provider declares `INITIAL_VALUE`, so I point it there. Whether anything else still reads `DEFAULT_FLAGS` needs a look.

For logging, I follow the other playlist call sites, which go through `Analytics3.logPlaylistOptional` with explicit arguments and no trailing mask. The old call passed mask 252 with all nulls after the source. I read those nulls as "use the default", and most of the other call sites pass "normal" in the sixth slot, so that default is probably "normal". I make it explicit and leave the rest null. Passing a literal null there could instead log a missing value, which would differ from other screens. `createCacheFile` loses its `$default` suffix but keeps `null, 6`. I still need to confirm the direct overload accepts those arguments with the same meaning, since the role of 6 is unclear.

A test should check three things. On API 24 and up, the capture intent gets a content-scheme URI whose authority is the fileprovider string. Both branches emit their event names with the source and "normal". The gallery branch still ends in `onPickCover()`.